The local variables in FileLibraryHash's query helpers all share the generic name createQuery, which echoes the session method rather than saying what each query fetches. Each should be named for its purpose, the children lookup and the parent lookup, so the hashing code reads clearly. Behaviour must stay exactly the same.

In getChildren and getParent, the Query object is stored in a local called createQuery. That name repeats the session method that builds it and hides the intent. getChildren selects id and name of items under a given parent, ordered by id for a stable walk. getParent selects id, name and parent id for the parent of an item and returns null when there is none. I'll rename the locals to childrenQuery and parentQuery. The HQL strings, the parentId binding, the ItemResultTransformer and the list or uniqueResult calls all stay as they are.

This is purely a readability pass, in line with the nearby renames in WatcherHandler (wwatchItems to watcherWatchItems, onLibraryChange to onItemChange). Those renamed methods are private or are reached through the API annotation. Only locals change here, so no callers are affected, and the null-parent early return and the null-result check stay put. No new test is needed. The existing hashing tests, if any, only need to pass unchanged, which confirms that the query text and bindings did not drift.